The time-picker widget and the network and view interfaces still carry Java-style signatures: the picker's selection is read through a getter method, and the salary-day view callback and several API methods are typed as nullable even where a response is always delivered. With the picker now exposing its selection as a Kotlin property, the salary-day screen needs to follow. Callers should use Kotlin idioms, and nullability should match reality, so that null checks and platform-type guesses stop spreading.

SalaryDayActivity reads the pickers in three dialog confirm handlers: the payday dialog and the start and end settlement dialogs. Each one calls getEnuriTime() on the picker and reads the first or second wheel index from the returned pair. The picker now exposes that pair as a Kotlin property named enuriTime, as the call sites in AnnualAllowanceActivity and CommutePolicyActivity show. So each getEnuriTime() call here becomes a read of enuriTime. The index mapping stays as it is. Payday index 0..31 becomes days 1..32, and anything else gives 0. Settlement sign is -1 for 0 and 1 for 1, else 0. The call sites also no longer pass setEnuriOptions arguments by the old first/second names, so I should search the project for any other named-argument callers.

The view interface is tightened so salaryDayData takes a non-null ResponseGetSalaryDayData.Response, and the activity override has to match. The body still uses data?.payHolidayMethod. That safe call is now redundant but harmless, and the comment about a null response is stale. I'll check that the presenter only calls salaryDayData with a non-null body; otherwise the null check has to move there. There is no new behaviour to test. A useful check is that confirming each dialog still produces the same day and signed values for edge indices: payday index 31 gives 32, an out-of-range payday index gives 0, and settlement first-wheel values 0, 1 and out-of-range give signs -1, 1 and 0.